If the user presses Back or rotates the device while the splash screen is showing, the next screen still opens when the splash delay runs out. It should open only while the splash screen is still alive, so that leaving the splash actually leaves the app or cleanly restarts it.

Right now onCreate posts the delayed Runnable through a throwaway new Handler() that it never keeps. Nothing can cancel that Runnable. If the activity is destroyed before SPLASH_TIME_OUT, through Back or a configuration change, the Runnable still fires and starts the next screen from a dead activity. After a rotation the recreated splash posts its own Runnable too, so the next screen probably opens twice. The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I am not adding an isFinishing check inside run(), because the pending message would still hold the activity until the delay ends.

The existing onStop analytics call stays as it is. A Robolectric test should destroy the splash through its ActivityController before the delay elapses, then advance the main looper past the delay. It should assert that no next activity was started.